The gradient row's context menu reaches into the adapter's list through a raw `data` field. Other listeners and menu code around the project are moving to the adapter's `getData()` accessor. This menu should follow suit so that it keeps compiling and working once the field is no longer read directly.

Today, when a context menu opens on a gradient row, the code takes the holder's `getBindingAdapterPosition()`. It then reads `adapter.data.get(pos)` twice: once to check that the item is a `GradientColor`, and once to cast it before wiring `GradientDeleteDialog` onto the `item_gradient_delete` menu item. The rest of the adapter-facing code, such as `DayEventListener`, `ArchiveEventListener` and the context-delete listeners, now goes through `getData()`. Leaving this direct field read behind would make it the odd one out, and it probably breaks if the field's visibility or name changes.

I am only swapping each field read for `getData()`. The early return for non-gradient rows stays as it is, so those rows still get a delete item with no listener. A test should confirm that a gradient row's delete item gets the dialog listener and a non-gradient row's does not. Other direct `data` reads in this file still need a look.